The divider scroll task and the scroll-pane constructors use vague names. There is a field called `frame` that is really a split pane, a variable called `remainder` that holds a quotient, and parameters named `n` and `n2`. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In `DividerScrollTask`, the second `DalsalioBD` is stored as `frame`, but the only call on it is `setDividerLocation(0d)`. That is a split-pane operation, so I rename the field and its constructor parameter `f` to `splitPane`. In `run()`, the local `remainder` is the extent divided by `unitIncrement`. That is the number of whole unit increments that fit in the visible extent, not a modulus, so `increments` is the accurate name. The block increment is still that count times `unitIncrement`, which rounds down as the comment already says.

The same cleanup applies to the `JGuifScroll` and `JTogpScroll` constructors. Their `n` and `n2` are passed straight to `JScrollPane`'s scrollbar-policy arguments, so I name them `vsbPolicy` and `hsbPolicy` in that order. All of this is renaming only. The values, call order and arithmetic stay the same, including the existing division by `unitIncrement`, which I am not changing here. Callers are unaffected because the constructor signatures keep their types. A compile plus an existing run of the divider and scroll behaviour is enough to confirm nothing shifted.